When the device image view is repositioned after a gesture, its right and bottom margins are set to the image's right and bottom edge coordinates rather than to the space left inside the parent. As a result the image gets the wrong size or placement. Right and bottom margins should hold the distance from the image's edges to the parent's right and bottom edges.

The method that applies the temporary image bounds sets the width to mTempImageRight minus mTempImageLeft and the height to mTempImageBottom minus mTempImageTop. It then calls setMargins with all four raw coordinates. That works for left and top, which are offsets from the parent's origin. It is wrong for right and bottom, because a margin is a distance from the parent's far edge, not an absolute coordinate. Once the image moves right or down, the right and bottom margins become large. The parent layout probably then squeezes or shifts the view.

The fix is to read the parent through getParent, cast it to View, and pass parent.getWidth() minus mTempImageRight and parent.getHeight() minus mTempImageBottom. This depends on the parent already being laid out, which should hold once a gesture is happening. If the image extends past the parent, those margins go negative, and I expect the layout to tolerate that. A test should drag the image and check that all four margins plus the size equal the parent's dimensions.